The repository interfaces, including SearchRepository, declare return types with unclear names such as sm.f_2 for a pair of values and sm.m_2 for "no result". Readers can't tell what searchCourses or refresh actually yield. These should be written as the standard Kotlin Pair and Unit so the signatures read plainly.

In SearchRepository, searchCourses returns jl.j_2 wrapping sm.f_2 of a Course list and a UnifiedSearchUnitResult list. The doc comment already describes it as a first and a second element, which is what Kotlin's Pair is. refresh returns jl.j_2 of sm.m_2, which is used only as a "nothing here" marker, which is Unit. I am switching both to Pair and Unit. I leave jl.j_2 as it is, because the other repositories I am touching keep it too. Only the type arguments change.

The same substitution has to happen across the related interfaces so the codebase stays consistent. That means UnitRepository's getUnitPair, updateUnit, observeProgress and refreshUnit, SearchQueryRepository.searchPaged, and the countMatches and countResults pair returns. Implementations and callers that build or take apart sm.f_2 values, or return sm.m_2, probably need updating to construct Pair and Unit. I still need to check whether anything relies on sm.f_2 behaviour beyond first and second. A compile-level check, with an implementation returning Pair(courses, units) and callers destructuring it, pins down the new contract.